When CallbackRouter handles a callback that carries a profile, it should go through the user service's login entry point so the session is established. Right now it only requests user info, so a profile delivered by the callback never completes sign-in.

In two places, CallbackRouter takes a non-empty profile, captures it as pending, and calls requestUserInfo(profile, success, error) on the UserService fetched from ModuleRegistry. The success lambda routes to handleUserInfo(pending, userInfo) and the error lambda to handleError. UserService's method names are being changed across callers: QueryIdManager and UserSessionManager each move to new method names. The profile-based entry point these call sites need is login, so both calls switch to it. The lambdas stay as they are, so login probably takes the same profile, success-listener and error-listener shape. That still needs a check against the interface.

Both call sites have to change together. If one keeps calling requestUserInfo, it breaks or follows a different path. The early-return guards and the pending capture stay the same. A test should feed a callback with a profile through each route. It should confirm that login is called with that profile, that a success reaches handleUserInfo with the same pending profile, and that a VolleyError reaches handleError.